The rank list avatar loading in RankAdapter2 calls Glide through terse, single-letter entry points and methods. That makes the intent of each step hard to read and maintain. Avatar loading should read through Glide's normal public API while behaving exactly as it does now.

Right now the avatar in RankAdapter2 loads through com.bumptech.glide.l.c(context), then a chain of a(...) and d(...) calls. The same letter a carries the URL, the transformation array, the DiskCacheStrategy and the target ImageView. Only the argument types tell them apart, so a reader has to guess what each step does. The sibling adapters (GoldRankAdapter, RankListAdapter, RankAdapter, LiveWaterfallAdapter, LiveSingleAdapter) use the same pattern, and I'm moving them all to the same names so the codebase reads consistently.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).bitmapTransform(...).placeholder(R.drawable.pic_user_default).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar). The order of steps stays as it is. The transformation argument stays the existing array with jp.wasabeef.glide.transformations.d, whose short name is unclear, so I leave it alone. This is meant as a pure renaming, so I still need to confirm that each named method maps to the step its single-letter call performed and the library exposes these names. A check should pin down that the avatar still gets the default placeholder, the transformation and full disk caching.